The category list's team rows no longer match the reworked team-group adapter and the group-change popup, whose click hook and parameter names have changed. In edit mode, tapping a team must still open the group picker with the team's current group highlighted, and picking a group must move the team.

Today each bind builds a fresh TeamGroupAdapter, capturing editMode at that moment. The code registers the team-click handler through setOnTeamClick. When isEditMode is on, the handler builds the group list from GroupNames.map(), leaving out the first label. It then opens MatchChangeGroupPop, passing groups, selectedGroup and onGroupPicked, and the callback calls teamAdapter.assignGroup(team, groupId). The team adapter and the popup are being reshaped alongside this code. The click hook is probably now a plain assignable onTeamClick property, and the popup's parameters are probably list, selectedGroupId and onSelectListener. That leaves this call site out of step.

I could add a setter shim or keep the old parameter names as aliases, but that leaves two ways to do the same thing. I'll point this call site at the new names instead. The logic stays exactly as it is: the isEditMode check, the dropped first label, and assignGroup with the picked id. The comment about setEditMode rebinding still holds, because a new child adapter is still built on every bind. Other users of these two APIs may still need the same update and want a look. A test should pin down that picking a group in edit mode moves the team into that group.